The player aircraft's collision code is out of step with the polygon collider. When probing for ground, walls and ceilings, it reads the collider's surface range through names that do not match the collider's hit-point fields or its opt-out flag for side collisions. So it probably does not build, and at best it measures the surface at the wrong place. The aircraft should land on, stop against, and bounce off terrain using the point where its probe actually touched the collider. Colliders marked to ignore side collisions should not block it sideways, matching the tank's behaviour.

Each of the aircraft's three probes works the same way. It calls pickEntityWithFlags, filters the hit collider by its flags, and then asks the collider where its surface is. The ground probe and the ceiling probe call getYRange with yRangeData and clamp the result towards rayStartY. The wall probe calls getXRange with xRangeData and clamps towards position.coordX, and it skips the wall when skipSideCollision is set. On PolygonCollider, the per-hit coordinates are the pair now named touchX and touchY, and the side opt-out is ignoreSideCollision. The aircraft's names do not line up with any of these, so these calls are probably unresolved, or at least not reading the hit point.

The fix is to pass the collider's own touch coordinates. To get surface heights at a given x, getYRange takes touchX. To get wall positions at a given y, getXRange takes touchY. The side test should check ignoreSideCollision. The tank already does the same: its canMove uses getXRange(touchY), and its alignToGround uses touchX. I could pass the aircraft's own position or its ray coordinates instead. But the collider records where the pick landed, and on slopes or oddly shaped polygons that point is what gives the right range. I am leaving the offsets, the clampValue calls and the overlap condition as they are: resting 5 units above ground, sitting half the height plus 10 below a ceiling, and the flush push-back against walls. I still need to check that pickEntityWithFlags writes touchX and touchY before these probes read them, including the fallback pick that starts at rayStartX - movingDirection * probeX. I also need to check that the other callers compile against the renamed fields.

A test should cover four cases. First, fly the aircraft down onto a sloped collider and check that it settles above the surface height under the touch point. Second, push it into a wall and check that it is set back flush and that the move returns false. Third, use a collider with ignoreSideCollision set and check that it lets the aircraft pass sideways. Fourth, hit a ceiling and check that the aircraft is placed below ceilingY by the same half-height-plus-10 gap.